Two problems in the contacts list adapter. Sorting contacts by letter can crash when more than one contact falls under "@" or more than one under "#". Long-pressing a contact also fires the regular click afterwards. Sorting should be stable and crash-free, and a long press should stand on its own.

The comparator returns -1 whenever o1's letter is "@" or o2's letter is "#". So two contacts that both have "@" compare as -1 in both directions, and the same holds for two "#" contacts. That breaks the Comparator contract, and the comment on LetterComparator already warns that Collections.sort may throw IllegalArgumentException on such input. The fix I'm choosing is to check equal letters first and return 0 before the special cases. That also covers any other letter pair that is equal, and it leaves the rest of the ordering unchanged. I prefer this to patching the "@" and "#" branches one at a time. A test should sort a list with several "@" and several "#" contacts mixed with normal letters, and check that it finishes with "@" first and "#" last. The comment needs updating to match.

Separately, the long-click listener calls onViewLongClick and then returns false. That leaves the event unconsumed, so the click handler probably fires as well. Returning true consumes it. I should also check that nothing relied on the trailing click.